The method that starts the game loop on the canvas is called stateSleep, which says the opposite of what it does. It sets threadrun and launches a new game thread. Rename it so callers in surface creation and activity resume read correctly. Behaviour stays the same.

Today stateSleep sets threadrun to true, builds a new Thread named "himi_Thread_one" on the canvas and starts it. hideNotify stops the loop by clearing threadrun, and its doc comment points readers to stateSleep as the way to start a new loop. The name suggests pausing or sleeping, so anyone reading surfaceCreated or GameActivity.onResume would think the game is being put to sleep there when it is being restarted. A pure rename to startGameThread says what it does. Changing the method body or merging it with hideNotify is outside this job.

Every call site has to follow the rename: surfaceCreated, which calls it when GameActivity.isPause is false, and GameActivity.onResume, which calls it when isPause is true. The hideNotify comment should name the new method too. I still need to check for any other callers, since the compiler will catch any I miss. No behaviour changes, so the test only needs to confirm that a fresh surface and a resume after pause still each start one game thread.